The picker tests need a way to choose a picture in the photo grid the way a finger does. Without it, the test cannot show that touching a photo returns RESULT_OK with the picked path in SELECT_PICTURE, so the album editor's pick path goes unchecked.

The shared device helpers set wifi and storage state, idle the main looper until a condition holds, and launch activities. Nothing in them can touch a grid item. For the folder grid, Robolectric's performItemClick is enough. The photo grid in ComGalleryGridViewActivity probably reacts to touch events rather than to an item-click listener, which would explain why a click alone does not produce a result. So I want a real press-and-release on the item rather than another click shortcut.

The helper finds the child for an adapter position by subtracting getFirstVisiblePosition and takes the middle of its bounds. The child's left, right, top and bottom are already in the parent's coordinates. It sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to the parent, then idles the main looper so the selection and finish can run. The position must already be laid out and on screen, or getChildAt returns null. The test should assert RESULT_OK and that the picked path starts with the trip folder.